The netherite humanoid mesh is looked up under the "tcr_bosses" namespace, but its model asset is provided by TCR Meshes under the "tcrmeshes" namespace. Because of this, the netherite humanoid's mesh, including the mask part its patched renderer shows or hides, probably fails to resolve and render. It should load from TCR Meshes, and its declaration should sit after the wing meshes instead of between them.

Right now NETHERITE_HUMANOID is created with Meshes.MeshAccessor.create("tcr_bosses", "entity/netherite_humanoid", ...), loading a skinned mesh into a NetheriteHumanoidMesh. The model for this humanoid belongs to TCR Meshes, whose namespace is "tcrmeshes", so resolving it under "tcr_bosses" points at an asset this mod probably does not ship. The fix is to change the namespace string to "tcrmeshes" and keep the path, the loader and the NetheriteHumanoidMesh type as they are, so the renderer's mask toggling still works. I also update the Javadoc to say the mesh comes from TCR Meshes. Separately, the field currently sits between WING_R and WING_L, so I move it below WING_L to keep the two wing accessors together. That move is only for readability and does not change behavior.

Copying the asset into tcr_bosses would also make the lookup succeed, but it would duplicate a file that another mod already owns, so pointing at its namespace is cleaner. Before relying on this, I still need to confirm two things: that TCR Meshes really provides "entity/netherite_humanoid" under "tcrmeshes", and how the mod behaves if TCR Meshes is absent. A check should load NETHERITE_HUMANOID with TCR Meshes present, confirm it resolves to a NetheriteHumanoidMesh, and confirm the mask part can be shown or hidden.